On the wallet screen, if the real-name verification status check fails, for example because of a network error, tapping withdraw still opens the verification page with whatever status was stored last, often the initial unknown value. The user is then sent down the wrong path. Instead, the user should be told the status could not be fetched, and the app should try again.

Right now queryRealNameAuth updates mRealNameAuthState only when the response code is "0". Any other code, or an onError, leaves the previous value in place, and onError does nothing at all. The withdraw case in onClick always builds an Intent to GrrzActivity and passes mRealNameAuthState as "state". After a failed query that value is probably still the initial -1, or an old one. GrrzActivity then acts on a status nobody actually confirmed.

I'll add a boolean field that records the failure. onError sets it, and a response with code "0" clears it. When the flag is set, the withdraw tap shows a toast saying the status couldn't be fetched, calls queryRealNameAuth again, and breaks without navigating. I'm not reusing -1 as the "failed" marker, because -1 also means "not answered yet", and the existing comment treats that as a separate, accepted case. A non-"0" code still does not set the flag, so the behaviour there stays the same. A test should check that after onError the withdraw tap does not start GrrzActivity and does re-query, and that a later response with code "0" clears the flag and lets the next tap navigate.